The boolean in ArticleListFragment named cacheEnabled has nothing to do with caching. It only records whether the network was available when the view was created. That misleads anyone reading refresh(). Sibling screens use equally misleading names for the same flag, so all of them should say what it means, the same way everywhere.

Today the fragment sets cacheEnabled to true only when NetworkUtils.isNetworkAvailable() returns true at creation, and never updates it afterwards. refresh() returns early when this flag is set and paginatedList.getQueue() is null. The comment above the assignment already describes it as a network-at-creation snapshot, so the name is simply wrong. The same pattern turns up under unrelated names elsewhere: offlineMode in PlateListFragment, loggedIn in ExpertListFragment, skipAutoLoad, skipRefresh and isVip in the activities. Those names invite misreadings, such as thinking refresh depends on login or VIP status.

I'm renaming the field to isOnline in every one of these classes so they read alike. I'm also updating the comments that name the old field in CommonDetailActivity and JiFenDetailActivity. I'm not changing any conditions. This is purely a rename, so behaviour must stay identical. A test should pin down that refresh() still returns early when the network was up at creation and the queue is null. Separately, refresh() dereferences paginatedList before its null check, and that ordering still needs a look.